After rotating the device (or any other configuration change) while a pick video page is showing inside the viewer, the page no longer opens the details as it does before the rotation. The recreated page should still reach the viewer that holds it.

Today PickVideoFragment only has its playbackListener when someone hands it one. That is probably the viewer, at the moment it builds the page. After a configuration change the fragment manager recreates the page on its own, without going through that path. So the listener stays null and the details request goes nowhere. I want the page to find its host itself, and onAttach is the place that runs on both first creation and recreation. There I take parentFragment and, if it is a PlaybackCallback, assign it to playbackListener. I prefer this to having the viewer re-find and re-wire its children after restore, which is fragile and easy to miss.

The cast is safe: if the page sits under some other parent, or none, nothing is assigned and any listener set from outside is left untouched. I still need to check that the viewer fragment really implements PlaybackCallback. A test should recreate the page through a configuration change and confirm the details still open through the parent.